The column filter deserializer calls Gson through one-letter method names (k, a, b, g, l) that the standard Gson API lacks. The JSON helpers in the same package are moving to the readable Gson API, so this code needs to build against it too. Filters read from JSON must keep parsing exactly as before: key, type, value and operation.

deserializeFilter takes the element as an object and reads "key". It reads "type", which defaults to "string", and keeps the "value" element if there is one. An array value is passed through Utils.toJson and stored with setTypedValue under the declared type. Any other value is read as a string and handled by the switch on type. Finally "operation" is read as a string and given to Operation.valueOf. The one-letter calls have to become has, get, getAsString, getAsJsonObject, isJsonArray and getAsJsonArray. The name b is the tricky one. On the object it means get, and on an element it means getAsString, so I map each call by what it is called on, not by its name. I also update the comment that mentions g().

I am not changing logic here. A missing "operation" still fails, and an operation name that matches no constant still makes valueOf throw. A missing "value" still yields a null value_str. Other callers of the one-letter API probably need the same rename, and I still need to check them. Tests should cover:
- an array value stored under its declared type
- a scalar value converted for each type case
- a missing type that defaults to string
- the operation name resolving to the right constant